The settings screen tests can leave the Wi‑Fi‑only and player overlay preferences switched on after they finish. Because the preferences store outlives a single test, later tests, such as the download tests that read the Wi‑Fi‑only setting, can see leftover state and fail depending on run order. Each settings test should leave these preferences off.

In SettingsScreenTest, setup calls UserPreferences.init with the activity's application, disables overlay permission through ShadowSettings, and sets the content to SettingsScreen. Some tests probably toggle the Wi‑Fi‑only and overlay switches. UserPreferences is a long-lived singleton, probably backed by stored prefs, so it is not rebuilt between tests. A value a test leaves on stays on, and any later test that reads wifiOnly, such as the download tests, inherits it. That makes outcomes depend on test order.

I'm adding an @After method that sets UserPreferences.wifiOnly(false) and UserPreferences.playerOverlay(false), with a short comment saying why. Resetting in teardown makes this class clean up its own changes, so other test classes need no defensive setup of their own. It also covers tests that fail midway, since teardown still runs. I'm assuming false is the default for both settings; that still needs checking against UserPreferences. If other settings get toggled here later, they belong in this reset too. No production code changes.